When an operator sends a card that lists help articles, or a card that asks the visitor to fill in a value, the chat screen does not handle it properly. The article titles should show up in the conversation, and tapping one should open that article in the in-app article viewer. Any link buttons on the same card should open their address. A form-style card should show its label, open a field when tapped, send whatever the visitor types as the visitor's own message, and then close. Without this, operators cannot point visitors to articles or collect details in the chat.

The operator tests already cover a display card whose action is a link: the row shows the label, and clicking its parent starts an activity whose data string is the link. Operator metadata can also carry an articles array inside display_card, where each entry is an object mapping an article id to its title, and an input_card of type form with a label and a placeholder. I want both to behave properly in the message list. I cannot point to exactly where the current rendering falls short without looking again, but the generic path probably does not give these two shapes dedicated handling.

My plan is to give each shape its own view holder in the chat UI package, one for article cards and one for form cards, and not to extend the existing link card with more branches. An article card and an input card have different layouts and different click behaviour, so separate holders keep the binding code simple. The test checks this directly by asking the RecyclerView, through getChildViewHolder, what holder type backs the row that contains siq_card_article_title or siq_card_input. That pins the routing by message type, not just the visible text.

The article card has to read the id from the key of each entry and the title from its value. In the test, "a7" maps to "How to deposit". Clicking the title's parent should start ArticlesActivity with an "article_id" extra set to that id. I also want the viewer, once built from that same intent, to show the title in siq_article_title. That means either the title travels in the intent too, or the viewer can resolve it from the id. I still need to check what ArticlesActivity reads today. The same card keeps its actions, so one card can hold both articles and a url action. After the article click, the action row must still open its own link. That is the edge case I care about most: adding articles must not drop the actions.

The form card binds its label into siq_card_input_label and is clickable as a whole. Clicking it opens an inline input area with a field and a send button, chat_card_field and chat_card_send. Sending must add a message to the chat's stored server messages with the typed text and sender "visitor", the same way a normally typed message is stored. Then the input area has to go away, so that chat_card_send is no longer found in the window. An empty field should probably not be sent. The placeholder should feed the field's hint.

Outside the holders, the list adapter needs view types for the two card kinds, and I need layouts that carry the ids the test looks up. The activity that hosts the inline form probably needs a small hook to open and close it and to reuse the existing send path rather than a second one.

The test needs assertTrue and the ArticlesActivity import. It drives everything through the existing helpers: chatStarted, chatOf, operator, row, await and ChatFromAppTest.serverMessages. It should pin down the holder types, the article id and title in the opened viewer, the link opened by the action, and the last stored message's text and sender. It should also check that the form closes after sending, because a field that stays open would invite a second, duplicate send.